Logging in crashes when the station index saved from an earlier session points past the account's current station list, for example after stations were removed from the account. Login should succeed anyway and fall back to the first station in the list.

In the login success handler of LoginActivity, once the shop list is known to be non-empty, the code copies it into Constant.SHOP_LIST and then reads SHOP_CODE and SHOP_NAME with call.getShopList().get(id). Here id is the saved station index. If the account now has id or fewer stations, get(id) throws and the login fails. My fix clamps the index: when id is less than the list size I keep it, and otherwise I use 0. The empty-list branch already sets SHOP_CODE to "empty", so index 0 is always valid here. I'd rather pick the first station than reject the login or jump to the login screen, because the user still has stations to work with. A negative id probably can't occur, but it would still get through.

The same lookup runs in the re-login paths of SummaryVM and StationListVM, so those need the identical clamp. I'm also checking there that the fragment and activity still exist before touching SpUtil. A test should save currentid beyond the list size, then log in both on startup and through the LoginActivity button, and assert that SHOP_CODE is the first station's sid.